The client bid collector has fallen out of step with the code it calls. Its calls to the loader factory's initialize, the slot wrapper and the bid requester still use old parameter names, so they no longer match. The per-partner timeout also comes from the resolver rather than from the shared waterfall timeout configuration. The collector should build again, and the partner timeout should follow the configured auction timeout.

Right now `collect()` reads `resolver.clientBidTimeout` and uses it as the limit for a whole partner. When a partner runs past it, that partner's result becomes one Timeout result lasting the full timeout. I want that limit to come from `WaterfallConfigRegistry.timeouts.auctionTimeout`, so the partner window follows the central configuration instead of a value the resolver holds. The fallback behaviour stays the same. The nearby comment still says clientBidTimeout and probably needs rewording. Keeping a resolver property that just forwards to the registry would also work, but it keeps a second source of truth, so I read the registry directly.

The other edits are renamed named arguments. `initialize` now takes `initContext` and `activityProvider`. `ClientBidSlotWrapper` takes `bidSlot` and `bidderNetwork`. `requestBid` now takes `bidRequest`, `adUnit`, `partner` and `timeout`, which matches the bidder's signature of `ClientBidderNetwork`, `BidSlot`, `Partner` and `Long`. The values I pass stay the same. One catch: the wrapper's `initTime` now lands in a parameter named `timeout`, which the bidder uses as a reported duration, so that pairing needs a separate look. I still need to check the other callers of `initialize` and of the wrapper's fields. A test should confirm that a partner that never finishes produces a single Timeout result whose duration equals the configured auction timeout. It should also confirm that each slot id reaches `requestBid` once, in order, with the right partner.